The permission helpers each carry their own try/catch around `startActivity` for when a settings screen is missing. The copies drift apart. Opening a system settings page should behave the same way everywhere: it reports whether the page opened, and it still works when called from a non-activity context.

In `CallPhoneUtils`, the overlay-permission path builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the app's package. It starts that intent inside its own try/catch on `ActivityNotFoundException` and passes the outcome to `onCallPhonePermissionResult`. `SettingUtils` has a private `start` that does the same thing. `FcfrtAppBhUtils` already has a `start(Context, Intent)` that also adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. These are three near-copies of one idea.

I'll make `FcfrtAppBhUtils.start` public and call it from `CallPhoneUtils`. The callback still gets true only when the page opened. The local try/catch and the `ActivityNotFoundException` import go away.

I still need to check that the shared `start` catches at least `ActivityNotFoundException`, so the boolean result does not change. For an Activity caller the new-task flag is skipped, so this path behaves as before.

`SettingUtils` should switch to the shared helper in the same pass and drop its private copy.

A test should check two cases: the callback gets true when the overlay screen resolves, and false without a crash when it does not.